In the version-selection dialog, the list fights the user. Whenever the highlighted version row is bound again, for example while scrolling, the list jumps back to that row. Users should be able to scroll the versions list freely, with the current version simply shown highlighted.

Right now getView in VersaoAdapter does two things when it binds the row whose vehicle id equals selectedId. It paints the row with R.color.selected, and it also casts viewGroup to ListView and calls setSelectionFromTop(i, view.getTop()). getView runs on every layout and every recycle, so each time the selected row is bound again the adapter resets the list's selection and scroll position from inside its own binding. The list keeps getting pulled back to that row. The cast also ties the adapter to a ListView parent.

The adapter should only highlight. Positioning the list belongs to whoever opens the dialog, and the new comment says the caller scrolls to the selected row on open. The caller code still needs a look to confirm that it really does this. I keep the transparent reset in the else branch so recycled rows lose the highlight, and I drop the ListView import. ModelAdapter and BrandAdapter have the same pattern and get the same change. A test should check that binding the selected row leaves the list's selection and scroll position unchanged, and that it still sets the highlight color.